Stepping to the previous stock in the stock page clutters the code with an explicit StockItem cast on every lookup into the activity's stock list. The next-stock, chart and detail listeners and the loading tasks do the same. The list only ever holds StockItem entries, but nothing states that, so a wrong element would fail only at runtime. I want the stock list to be known as a list of StockItem, so every reader gets a StockItem directly and the compiler checks it. Navigation, wrap-around and the loaded symbol, name and type must behave exactly as they do now.

In PreviousStockClickListener, each sourceType branch does the same two things. If currentIndex is above startIndex, it pre-decrements currentIndex and fetches that entry. If currentIndex equals startIndex, it fetches the entry at endIndex to wrap around. Either way, the result of stockList.get is cast to StockItem before stockSymbol, stockName and stockType are copied from it and the panel and data are refreshed. The cast is there because stockList is typed loosely enough that get returns a plain Object. Every caller across the package repeats the same cast: NextStockClickListener, ChartSwitchListener, DetailChartClickListener, StockDataLoadTask and SocketKlineTask.

The fix I want is at the source. The field in StockPageActivity should carry StockItem as its element type, and then the casts simply go away. I could instead add a helper on the activity that returns the current item with the cast inside. That would still leave the list untyped and wouldn't cover the wrap lookups at startIndex and endIndex. Typing the collection removes the casts entirely, and the call sites stay just as readable. Whatever fills the list also needs a look, since it now has to hand over a list typed that way. I expect it already only adds StockItem objects.

This must stay purely a type change. The pre-decrement in the "currentIndex > startIndex" branches has to keep moving the index before the fetch. The wrap branches have to keep fetching endIndex first and setting currentIndex afterwards. The case where currentIndex is below startIndex stays a no-op. In this file the local stockItem is still declared as StockItem, so the import probably stays here. In ChartSwitchListener, DetailChartClickListener, StockDataLoadTask and SocketKlineTask, the import was probably only there for the cast, so it can go. In NextStockClickListener, the mirrored increment and wrap-to-startIndex lookups get the same treatment.

There is no runtime behaviour to test beyond regression. A build with no warnings is the main check. A test should also pin down a few things. Stepping back from startIndex lands on the endIndex item with matching symbol, name and type. Stepping back from a middle index lands on currentIndex minus one. Stepping forward from endIndex lands on startIndex. The "zs" type check in the chart and detail listeners still reads the right entry at currentIndex.